Rotating the device while a video attachment is open crashes the app or loses the video. The system cannot rebuild the viewer, because the viewer only receives its attachment through its constructor. The video viewer should survive rotation and keep playing the same video. The player should also stop cleanly when the view goes away.

Right now VideoViewerFragment takes the Attachment as a constructor parameter. newInstance passes the attachment to the constructor and attaches an empty Bundle as arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this class cannot be restored. Even if it could, nothing would tell it which video to play. I'll give it a no-argument constructor and put the attachment into the arguments Bundle under "item". That assumes Attachment is Parcelable, which I should confirm. The item then becomes a getter that reads it back with requireArguments(). Every caller already goes through newInstance, so the call sites probably stay unchanged. I could keep a secondary constructor the way the text-doc viewers do, but newInstance already exists here.

The SimpleExoPlayer is also never released. After a recreation the old player would keep its resources, so I'll release it in onDestroyView. A test should rotate the device with a video open and check that the same video plays afterwards.